The live "selected" comments adapter no longer builds against the current comment model and quote-detail screen. The comment `content` field is probably now typed as nullable, and the stock detail screen's intent factory has a new name. I want the adapter to compile and behave exactly as before. Image comments should show their first picture, replies should show the parent text, and tapping a stock should open its quote page with the "broadcast" source.

Right now the adapter reads `item.content` directly in three places. The image row splits it on "###" and loads `urls[0]`. The two reply branches take `indexOf("：") + 1` and then `substring` from there, so when no full-width colon exists the start is 0 and the whole content is used. The stock click builds an intent through `QuotationDetailActivity.buildIntent` with the context, the stock and "broadcast". Both the content access and the factory call seem to be out of step with the types they now depend on, and the sibling `SelectedAdapter` and `SelectedFragment` hit the same split on `content`.

For `content` I will assert non-null with `!!` instead of falling back to `orEmpty()` or skipping the row with a safe call. The comment already requires content to be non-empty for image rows. An empty fallback would only move the crash to `urls[0]`, and hiding the row would mask bad data. Reply rows already assert `parentInfo!!`, so asserting `content` matches how this code treats fields it relies on. The reply handling keeps its current meaning, including the -1 + 1 = 0 case. For the stock click I only rename the call to `createStockSourceIntent` with the same three arguments. The market and symbol split from the first two characters stays as it is.

Other callers of the old factory and of `content` probably need the same treatment. I still need to check the rest of the project for them. A test should check that an image comment loads its first "###" segment, that a reply shows the text after "：" or the whole content when there is no colon, and that a stock tap starts the quote activity with "broadcast".